PageItemAdapterProvider is still written against the older ItemHolderFactory2 interface with its get() method. The page data layer, such as PageDataProxy.setFactory, takes an ItemHolderFactory. The provider needs to fit that contract so it can be handed straight to the page controller plumbing.

Today PageItemAdapterProvider implements ItemHolderFactory2<PageItemAdapter> and exposes get(). That method builds a PageItemAdapter from pageController.getContext(), attaches a PageItemClickListener wrapping this provider, and returns it. The surrounding page code now works in terms of ItemHolderFactory<V>: PageDataProxy.setFactory and PageDataHolder.setFactory both take that type. So this provider probably cannot be passed in without an adapter shim. The cleanest fix is to switch the implemented interface to ItemHolderFactory<PageItemAdapter> and rename get() to create(), keeping the body identical, rather than wrapping the old factory.

I still need to check the other callers. Anything that calls get() on this provider, or stores it as ItemHolderFactory2, has to move to create() and the new type. I also need to see whether ItemHolderFactory2 has other implementers, or can go away. A test should assert that create() returns a fresh PageItemAdapter each call, built on the controller's context and carrying a click listener.